Refreshing the image gallery is unreliable. If the first load fails, for example because the search service is unreachable, pressing refresh does not recover and the grid stays empty. After the gallery has scrolled through a few pages, refresh does not start over from the first page. When the gallery's first query is empty and the second is used, later pages do not reliably follow that same query. Refresh should always rebuild the grid from the first page of the query actually in use, giving the same results as opening the gallery fresh.

Today GoogleFragment leaves tumblrItems unset until a load succeeds, so refresh after a failed first load reaches tumblrItems.clear() on nothing. The refresh branch resets curpage to 1 and re-executes baseurl. By then baseurl may point at a later page, so the "fresh" grid probably starts mid-stream. indx only ever moves forward, and it starts at 0 even when the first query is null and the first page really used urls.get(1). Later pages can therefore fetch with the wrong query.

My fix keeps the first page's url separately as firsturl and has refresh execute that. Refresh also sets curpage back to 0 and puts indx back to whichever query the first page used, and onCreateView sets indx by the same rule. I initialise tumblrItems to an empty list so clearing it is always valid. I prefer that to guarding the clear with a null check. Rebuilding the url from urls at refresh time would also work, but it would duplicate the construction in onCreateView. The stop condition in onScroll currently compares curpage times perpage against total_posts. I am changing it to compare curpage directly against total_posts, so where total_posts is assigned from estimatedResultCount still needs a look, to make sure the two agree. While I am there, executeHttpGet should close its stream in finally, which means the close itself becomes the only thing that can throw.

In the test, open currently idles until the fragment is shown. Idling probably also lets the initial load run to completion, and that hides the failure case I want to hit. So I will have it execute the pending fragment transactions and return right away. The gallery test will use a null first query and " gold  christmas " second, and the search server is not started yet. It waits for the progress holder to go GONE, then starts the server, refreshes, and expects an adapter on the grid.

Next it reopens the gallery and checks that refresh during the initial load still shows the already_loading toast. Because the grid's end stays in view, pages of 8 keep following until three fill the screen, so I wait for 24 items. A second refresh must produce a new adapter, again with 24 items. Its first item's url must match the earlier one, which shows refresh went back to page one. Item 8 must be the gold-christmas-wreath-office.png, which shows the second page used the second query. Opening the viewer from the grid stays as it is.